Two search filters built from identical keywords do not compare as equal, and they hash differently. Comparing them, or putting them in sets or maps, gives the wrong answer. KeyWord equality should be a real value equality that also copes with missing fields. Filters made from the same terms should then be equal and share a hash code.

KeyWord has an equals(KeyWord) method, but it is an overload, not an override of Object.equals. Anything that goes through Object, such as Objects.equals, collection contains, List.equals or a Filter's own comparison, falls back to identity, so two freshly built keywords with the same fields are never equal. The overload also dereferences this object's condition, keyword and operator, so a null field throws. Its comment even says the fields must be non-null. No hashCode is defined, so hashing is by identity too.

I'll replace the overload with a proper equals(Object) override. It rejects anything that is not a KeyWord and compares each field with Objects.equals, so a null field matches only null. I'll pair it with a hashCode over the same three fields. Filter equality probably relies on KeyWord's equals and hashCode, so that still needs a check. The test builds two Filters from identical KeyWords and asserts both equality and equal hash codes.